The products API test suite has a case for the bulk product edit call. It adds a barcode and renames a product in one request, then expects a 404 with nothing changed when the product id is unknown. That case no longer belongs in the suite, alongside other "unknown id" checks being dropped from related tests. Please take it out and leave the remaining products API tests, such as creation and code-duplication checks, as they are. The file should still compile cleanly, with no leftover unused imports.

The test `editProductInBulkAddsCodeAndRenames` creates a product through `products.createProduct`. It then sends `editProductsInBulk` with an `EditProductAction.AddCode` carrying `AddCodeData("9300000000023", "EAN")` and an `EditProductAction.UpdateBasic` carrying `UpdateBasicData(name = "Navy mug")`. Next it reads the stored record back and checks the name and the codes in `product_codes`. Finally it sends an update for the id "nope" and asserts a 404 and an unchanged name. Much of this pins how the stub backend answers, especially its unknown-id path, and related suites are shedding similar "unknown id gives nothing" cases at the same time. So I am removing the whole case rather than trimming only the 404 half. The rename-and-add-code half would otherwise be the only bulk-edit coverage, and on its own it still leans on the stub's handling of that endpoint.

Once the test is gone, several imports have no remaining user in this file. `AddCodeData`, `EditProductAction` and `UpdateBasicData` were only referenced here. `jsonArray` and `jsonObject` were only needed to walk `product_codes`. `jsonPrimitive` stays, because the file still imports it and probably still uses it through the `stored(...)` helper or the other assertions. The `stored` helper itself may now have fewer callers, so I need to check whether anything else still calls it before deciding to keep it.

The neighbouring test that checks duplicate product codes, with the `codesError` assertions and the single-product store count, stays untouched. I close its block properly where the removed test began. I will not add a replacement test. The point is to stop asserting this behaviour, not to move it elsewhere. The remaining checks are a clean compile and a passing suite.